On the spam ARS screen, when loading the block history fails or a setting change fails, the loading indicator keeps spinning. The error message appears, but the screen looks busy indefinitely. The spinner should stop whenever these requests fail, so users can see the error and try again.

In SpamArsViewModel, handleHistoryResult sets primaryResId to R.string.service_setting_failed when the result or its data is null. onChangeFailed logs the warning and posts commonResultDto.message to stringMessage. Neither failure path clears loadingState, so whatever turned the indicator on is never undone on error. The success path of handleHistoryResult calls buildHistoryItems. That probably clears loading itself or leads to something that does, but I should confirm it so that I don't double-handle it.

The smallest fix is to set loadingState to false at the top of each failure branch, before the message is published, so the spinner is gone by the time the error shows. A shared finally-style helper would be more general, but the success path already has its own flow, and I don't want to change that here. A test should check that loadingState ends up false after a null history result, after a result with null data, and after onChangeFailed. It should also check that the matching error resource or message is still emitted.